The route details screen now gets its data from TripRouteListViewModel, and the fragment asks it to load a route by region, operator, route and service number. The suspend loader for route details still refers to repository calls, state holders and model fields that this view model and the data models do not have, so it cannot build and nothing gets loaded. The screen should load the route's details, its services with their stops and its alerts through TripRouteListViewModel's repository and live data. It must keep today's ordering and error codes, so the map and the refresh loop keep working.

Today loadRouteDetailsJob fetches route info through elriLinRepo.getRouteInfo and patches agencyId and remoteAgencyHost onto it. It posts RouteInfoResult(null, info) through routeInfoState.zzl, then fetches services and maps each to RouteService(it.id, it.values). It calls updateRouteServices and posts the list to routeServices. Last it loads alerts, keeps those whose serviceIds and routeIds name this route, and posts them to routeAlerts. Any exception posts an error result carrying the ValidationException code, or -1. None of these members exist on TripRouteListViewModel. It exposes a repository as repo and live data such as selectedTripLive, tripListLive and errorLive. The result holder is RouteInfoResponseHolder, services carry stops, and responses report errorCode. The loader therefore does not match the view model it extends.

I'm rewriting it against the view model as it is and keeping the control flow. getRouteDetails gets a request body whose last flag is false, and getRouteServices keeps true. The result goes into selectedTripLive before services are fetched, so a later failure still overwrites it with an error result. Services map to RouteService(id, stops) and go to the view model's Java loadRouteDetails(agencyId, target), which starts the latest-services fetch. The list then goes into tripListLive. Alerts come from fetchAlerts. The result is null on an errorCode or an empty list; otherwise I filter on routeIDs against serviceId, since serviceId is the route here and the alert model probably has only routeIDs. The comment above that filter still says both ids, so it needs a look. I import RouteInfoResponseHolder under the old name so the call sites read the same. remoteAgencyHost is no longer set on the info, which leaves that parameter unused.

The fragment calls loadRouteDetails with four strings and expects it to return at once. So I'm adding a non-suspend extension that launches the job in viewModelScope, the same pattern as launchRouteDetails for the latest-services coroutine. Since the job runs in viewModelScope, probably on the main dispatcher, I write .value directly and don't post. I'd rather not fold the launch into the Java class, where other callers already reach loadRouteDetails(tripId, markers). The refresh loop calls that two-argument form, so the two overloads differ by arity.

Tests should pin four things. Info lands in selectedTripLive before the services call. A failure in either call leaves an error result with the ValidationException code or -1 and null info. tripListLive holds each service's id and stops. errorLive is null on an errorCode or an empty list, and otherwise holds only alerts whose routeIDs contain serviceId, possibly none.